The gold coins screen still refers to names that are being retired across the app: the old `EditTextHelper` package, the App's `getUser()` accessor, and a generic `getParams()` accessor. It should use the consolidated names so that it compiles and behaves like the other screens that have already moved over.

GoldCoinsActivity imports `EditTextHelper` from package `B`. Other screens, such as BindingPhoneActivity and the new MineFragment, now import it from `helper`. When the user's gold info is loaded, the activity takes the phone number from `app.getUser().tel`. RewardDialogFragment and BindingPhoneActivity now read the user through `app.getCurrentUser()`, so this call site moves to that accessor as well. The request itself stays the same: it still goes through the ApiManger service, needs a logged-in user, and subscribes with `GoldInfoSuccessAction` and `GoldCoinsFailAction`.

I'm also renaming `getParams()` to `getListParams()`. That matches BindingPhoneActivity, which renames its own accessor to `getBindingParams()`, so each activity gets a more specific name. Any listeners or actions that call `getParams()` on this activity need updating, and I still need to search for them. A compile and a quick run of the gold coins screen should confirm that the balance still loads.